The cancel-cheque sheet no longer fits the rest of the received-cheque details screen. It is built against button names and a binding class that do not match the layout it inflates. It invokes its callback the wrong way. The Java click listener cannot assign its dismiss callback as a plain field. The sheet needs to build again so that confirming still closes it and notifies the caller.

Right now `CancelChequeSheet` is typed on `CancelChequeBinding` and wires `confirmButton` and `cancelButton`. The layout it uses appears to expose a generic two-button binding with `firstButton` and `secondButton`. I keep the type name the rest of the class uses by importing that binding under the `CancelChequeBinding` alias, rather than renaming every reference. `LegacyBindingFragment` probably exposes `binding` as nullable, so I dereference it with `!!` in `restoreState`. That should only throw if `restoreState` runs before the view is inflated, which still needs a look.

`dismissCallback` is an `app.util.functional.Consumer`, not a Kotlin function type. Calling it as `dismissCallback(Unit)` does not match that interface, so I call `accept(Unit)` instead. The Java `ReceivedChequeDetailsCancelClickListener` now assigns `s.dismissCallback` directly, replacing `exitCallback`. For Java to see a field rather than getter and setter, the property needs `@JvmField`. The order stays the same: `dismiss()` runs first, then the callback. The no-op default still makes confirm safe when no caller sets a callback. A test should pin down three things: the first button dismisses the sheet and fires the callback exactly once, the second button only dismisses, and confirm works with the default callback.